Removing a talent from favourites on the talent detail screen does not line up with the current talent detail code: the callback still uses the old host import and the old header call. It should build again and update the header's reminder state when unfavouriting.

Today TalentUnfavoriteCallback imports EventsViewHost as a top-level class in the activity package. It calls mTalentDetailHeader.setFavorite(false) through host.activity before showing mReminderPanel again. The talent detail code now probably keeps EventsViewHost nested inside TalentDetailActivity, and the header exposes setReminderVisible for this state. TalentFavoriteAddCallback and TalentReminder already use that name. So the old import and the old method call are both stale.

I point the import at TalentDetailActivity.EventsViewHost and call setReminderVisible(false) on the header, mirroring the add callback's setReminderVisible(true). I keep host.activity, which matches the other files, and keep the rest of the flow as it is, including the crash-logging path and re-showing the reminder panel. I should still check that no other caller uses the old top-level host or setFavorite. A test should pin down that a successful unfavourite leaves the header reminder hidden and the reminder panel visible.